The camera list adapter still calls the adapter library through unclear short names like `i` and `x0` and imports `AdapterFeature` and `ItemChildClickListener` from odd packages. This matches neither the real BaseRecyclerViewAdapterHelper API nor the other adapters being moved to it. It should build against that library and keep tapping an image working as today.

Right now `CameraAdapter` extends `BaseQuickAdapter` but mixes in `AdapterFeature` from a package named `feature`. In `init` it registers `R.id.cameraImage` through `i(...)` and hooks up a click handler through `x0(...)` with an `ItemChildClickListener` from `listener`. These names are unclear and are not the library's public API. The sibling adapters (`RelateSwitchUserAdapter`, `EatMealAdapter`, `SwitchUserAdapter`) are moving to `LoadMoreModule`, `OnItemChildClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `context`. So I give this one the same treatment instead of adding wrappers that keep the short names alive.

The mapping is one-to-one. `AdapterFeature` becomes `LoadMoreModule`, `i` becomes `addChildClickViewIds`, and `x0` becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` object. The `onItemChildClick` body stays the same, so the `when (view.id)` branch and the rule that the full URL is read back from the image's tag stay as they are. Anything else in the file that still uses short names, and any callers, still needs a look. A test should check that tapping `cameraImage` still reaches the handler with the right position and tag URL, and that load-more still attaches.